Several fragments, including the box binding screen, call the fragment, support-library and RxJava APIs through unclear one- and two-letter names such as k(), i(), a(), p(), g() and x(). They also override a lifecycle method under one of these names. The code is hard to read, review and debug, and the comments have to talk about "x()" and "p()". These calls should use the standard readable API names throughout. The binding flow must behave exactly as it does today: the reset-then-bind sequence, the progress dialog, the retry, the exception view and the refresh broadcast.

In the bind fragment, every interaction with the framework goes through a name that says nothing. newInstance stores its bundle with fragment.g(data), and initData reads it back with i(). The fragment reaches its activity through k() and gets strings through a(...). Colours come from ContextCompat.b(...), and the attached check is p(). The progress dialog is shown with show(m()). showBindException removes the dialog through the chain k().f().a().a(progressDialog).c(). The eight-second wait in resetBoxStatus is built from Observable.a(...), AndroidSchedulers.a(), .d(...) and .h(). The lifecycle override is public void x() calling super.x(). Even the comments are written around these names, such as "sent from x()" and "when p() passes".

The need is readability, not new behaviour. I read each unclear call from how it is used and give it the standard name. The bundle setter and getter become setArguments and getArguments. k() becomes getActivity(), a(int) becomes getString, and ContextCompat.b becomes getColor. p() becomes isAdded() on both the fragment and the dialog, and m() becomes getFragmentManager(). The removal chain becomes getSupportFragmentManager().beginTransaction().remove(progressDialog).commitAllowingStateLoss(). Its argument pattern, and the fact that it runs from failure callbacks, fit the state-loss-tolerant commit better than plain commit(). The Rx chain becomes Observable.timer(8L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).map(...).subscribe().

The riskiest spot is x(). It is an override, so renaming it only works if the base-class method really is onDestroy. Otherwise the broadcast code stops running at the point it runs today and nothing warns me. The @Override annotation helps, because the compiler rejects a rename that does not match a real superclass method. Still, I need to confirm in BaseFragment, and in whatever it extends, that the lifecycle hook this maps to is onDestroy. The comment in initData has to follow the new name, and so does the showBindException javadoc.

I could wrap the unclear calls in small helper methods on BaseFragment and keep the call sites. But that keeps two vocabularies alive and keeps the comments confusing. Direct use of the standard API names is simpler, and the other fragments in this set get the same treatment. AdvanceAlertFragment's Rx pipeline becomes create/subscribeOn/observeOn/flatMap/doOnNext with call, onNext and onCompleted. SettingFragment and BoxListFragment move to getActivity and getString. Every other fragment that still uses these names needs the same pass, because leftover short names next to readable ones would be worse than either.

The edge cases all concern keeping behaviour the same. Status 2 binds directly, and status 3 resets, waits eight seconds and then binds only if isAdded(). A null box skips the dialog and goes to the exception view. Retry re-reads the box from the arguments. The success path waits before starting BoxHomeActivity with the box passed in, and it returns early if getActivity() is null. The refresh broadcast with action "lorvezo.intent.action.search" is sent only when refresh_key was true. Each renamed call must keep its exact overload, so getString with format arguments in the other fragments must still take them. The dialog's isAdded must stay on the dialog and not slip onto the fragment.

A test should pin this down. newInstance round-trips boxInfo_key and refresh_key through getArguments. A null box shows the exception layout with the exception title. A status-3 box triggers the reset and then, after the timer, a bind only while the fragment is added. Destroying a fragment created with refresh true sends the search broadcast exactly once, and one created with false sends none. A build check should confirm that no short-name calls remain.